Callers of obtainNextPayload get a stale answer from getNextPayload. After the head is removed from the queue, getNextPayload still returns the payload that was just taken. Peeking after obtaining should reflect the real current head, the same as it does after popNextPayload.

getNextPayload caches the first non-null head in mNextPayload and only refreshes it when that field is null. The comment names clearQueue and popNextPayload as what resets it. obtainNextPayload polls the queue but is documented to leave mNextPayload as it was. So after an obtain, the cache still holds the payload that was already removed, and the next peek hands it out again. Callers probably act on it twice or skip the real next item.

The smallest fix is to make obtainNextPayload clear mNextPayload inside its null check on payloadQueue, before polling, just as popNextPayload does. I'll update its Javadoc and the getNextPayload comment to list it as a reset point. getNextPayload is synchronized while obtainNextPayload is not. That ordering probably deserves a separate look, but I'm not changing locking here. A test should obtain one item, then assert that getNextPayload returns the new head, or null once the queue is empty.